Several Robolectric test classes (PartnerSalesTest, AdminTest, AccountDiscussionTest) read text out of views by reaching into AccountBalanceTest for its text(root, id) helper. This couples unrelated tests to the account-balance test class, which makes the helper hard to find and awkward to reuse. The helper should be available to every test through the shared AppCase base. Separately, the QR scan helper in PartnerSalesTest starts QRScanActivity from whatever intent MainActivity fired, without checking that the intent really targets the scanner. It should fail clearly when it does not.

Right now AccountBalanceTest defines a static text(View root, int id) that casts the found view to TextView and returns its text as a string. PartnerSalesTest, AdminTest and AccountDiscussionTest all extend AppCase, yet they call AccountBalanceTest.text(...) for order totals, balances, labels and discussion content. The helper sits in a sibling test class even though AppCase is already where row(), toast() and similar view utilities are kept.

I am moving text into AppCase with the same signature and body, adding the TextView import there and dropping it from AccountBalanceTest, which no longer needs it. Since every caller extends AppCase, the qualified calls become plain text(...), so the assertions read like the ones that use row(). AccountBalanceTest's own calls, if it has any, should still resolve through inheritance. Keeping the helper static and package-private, as it is now, means nothing else has to change. I also have to look for any other test that still writes AccountBalanceTest.text, because it would stop compiling.

In scan(), the helper clicks R.id.scan_qr, takes the next started activity-for-result, and right away builds QRScanActivity from that intent. If the click started some other activity, the failure would surface later and far from its cause, perhaps as a null camera field or an odd preview size. Asserting first that started.intent's component class name equals QRScanActivity.class.getName() makes it fail at the right spot. If the intent has no component, getComponent() would return null. That would still fail the test, just less neatly. I think that is acceptable, since MainActivity is expected to launch the scanner explicitly.

There is no behavior change in the app code. The tests themselves carry the check. PartnerSalesTest, AdminTest and AccountDiscussionTest should keep passing with the same expected strings, such as "Rp 32,000" and "Es Teh Manis". Callers of scan() now also confirm that the click opens the scanner.